Across the app, view lookups still wrap findViewById in explicit casts, for example (Button) and (Toolbar) in PsyTestActivity. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them so each lookup infers its type from its target, with no change in behaviour.

In PsyTestActivity, onCreate assigns retryButton from a findViewById call on R.id.btn_retry behind a (Button) cast, and getToolbar returns a (Toolbar)-cast findViewById on R.id.toolbar. findViewById is generic, so the compiler infers the type from the field being assigned or from getToolbar's return type. The casts do nothing except add noise and lint warnings. Taking them out gives the same bytecode-level check, because the implicit cast at the call site still throws ClassCastException if the layout holds a different view type. Behaviour stays the same, including the retry button text and the hide-before-retry logic.

I'm applying the same cleanup elsewhere. LoginActivity, BrowserActivity, PremiumBenefitsActivity and FullScreenWebViewActivity each have the getToolbar cast. ProfileSummaryTableRowFactory has Java casts in its row lookups. In the Kotlin classes I switch findViewById<View>(…) as X to findViewById<X>(…). No new tests are needed. A build and the existing screens opening normally cover it.